StateUpdater's case 4 and case 9 branches cast their argument to opaque types, `O.k_2` and `P.p`, and read unexplained fields `a`, `b` and `c`. It is hard to tell what these branches store. They should use the real Compose text-substitution and selection types so the behaviour is readable.

In case 4 the lambda casts `obj` to `O.k_2` and stores `b` when `c` is true, otherwise `a`. A comment already says this much but not what it means. In case 9 it casts to `P.p` and stores it unchanged. I believe these unclear types are `TextAnnotatedStringNode.TextSubstitutionValue` and `foundation.text.selection.Selection`. So case 4 should cast to the substitution value and store `getSubstitution()` while `isShowingSubstitution()` is true, otherwise `getOriginal()`. Case 9 casts to `Selection`. The branching and the return of `unit` stay exactly as they are.

I use fully qualified names inline rather than new imports so that I don't collide with other names in this file. A related file is switching to the real `Orientation` type, but through an import. It is probably worth checking that nothing else still relies on `O.k_2` or `P.p`. A test should check that case 4 stores the substitution when it is showing and the original when it is not, and that case 9 passes the selection through unchanged.